The keys-screen job tests in KeysJobsTest leak state from one test to the next. The app keeps its database in a static instance that outlives each test's application under Robolectric. A later test can therefore start on a "phone" that already holds an earlier test's data, or a handle opened for a dead application. Each test should begin as on a fresh phone with no database. The tests also still carry debugging leftovers that flood the output: log redirection to stdout and a semantics-tree dump. These should go, so runs are quiet and independent of order.

Right now `withKeysScreen` sets up a host environment and a controller, optionally seeds `controller.state.keys`, opens the activity and walks to the keys screen. Before handing over to the job it redirects `ShadowLog.stream` to `System.out` and calls `dump()`, which prints every text in the unmerged semantics tree. Both are leftovers from chasing a failure. The real problem is `AppDatabase.getInstance`, which caches into a static `INSTANCE`. Robolectric gives each test a new application, but the class's static survives within the sandbox. The second test therefore gets a database tied to the first test's context, probably with its rows still in it. That makes results depend on test order.

There is probably no reset hook on `AppDatabase`, and this fix is meant to stay inside the test. So before each run I clear the singleton by reflection: get the declared `INSTANCE` field, make it accessible, close whatever instance is there, and set the field to null. The close matters so the old connection is not left open. The null case must be handled, because the first test finds nothing cached. If the field is ever renamed, the lookup throws. That is acceptable, since it fails loudly rather than silently sharing state. I call this at the top of `withKeysScreen`, before the host or activity exists, so the first `getInstance` builds against the current application. I'll add a comment saying why.

With the debugging gone, the `onRoot` and `printToString` imports become unused and go, and `dump()` goes with them. The `AppDatabase` import comes in. Separately, the pure rules the jobs only pass through get their own quick Robolectric test: page merging, and hex shown as decimal and EM-Marine at its limits. That keeps the slow UI jobs focused. The check I want is that the jobs pass in any order and pass on their own.